AppSession cannot be reached the way the rest of the app now reaches it. Some callers read session and cart state as properties (customerEmail, isUserLogin, cartItemCount), others call getter-style functions (getLoginResponse(), getCustomerEmail(), isUserLogin()), and the cart fields are private, so the build breaks. Logging out also still assigns the saved username and password as properties on the preferences object, which now expects setter calls. Both access styles should compile and return the same session values, and clearing saved login details should keep working.

Right now AppSession exposes loginResponse and selectedMSAddress only as Kotlin properties. The customer details are reachable only through functions such as isUserLogin(), getCustomerId() and getCustomerEmail(). The four cart fields (cartItemCount, cartTotalAmount, cartOrderTypeId, cartNorbelorId) are private vars. Callers that read customerEmail as a property, or call getLoginResponse() as a function, fail to resolve. clearSavedLoginDetail assigns username and password on App.appPreferences() as properties, and that object probably now offers setUsername/setPassword instead.

The simple fix is to offer both forms. I'd add explicit getLoginResponse() and getSelectedMSAddress() functions, public cart vars, and read-only vals like customerEmail that delegate to the existing functions. Kotlin won't allow that as written, though. A property named loginResponse produces a JVM getter getLoginResponse that clashes with the new function, and the val customerEmail's getter clashes with getCustomerEmail(). So I rename each generated accessor with @get:JvmName (and @set:JvmName on the cart vars, which may also collide with existing setter-style functions) to a "…Value" name. I'd rather do this than rewrite every caller to one style, because callers across the app are mixed. It also keeps Kotlin's view of the names unchanged. One thing to check: val isUserLogin get() = isUserLogin() must resolve to the function and not recurse into the property.

Making the cart fields public widens who can write them, so I need to check which code should touch them. A test should confirm that each property and its matching function return the same value for a logged-in and a logged-out session. It should also confirm that clearSavedLoginDetail leaves the stored username and password null.